In the chat list response model, a member's initials and display name can only be reached through getter-style functions. Kotlin callers, and probably data-binding layouts, would read better with plain properties named symbolName and userDisplayName. What each value returns must not change.

Inside the nested member type of ChatListResponse, getSymbolName() builds initials from the first character of firstName plus the first character of lastName, if lastName is non-empty. getUserDisplayName() joins firstName with a space and lastName, adding the space only when lastName is non-empty. Both are plain functions that compute from existing fields, so they fit Kotlin read-only properties with custom getters. I turn them into symbolName and userDisplayName and keep the bodies exactly as they are, including the documented quirk that a null firstName renders as "null". That quirk is unchanged here and is a separate question.

Java callers still see getSymbolName() and getUserDisplayName(), because the generated getters keep those names. Kotlin call sites using the old function calls will stop compiling, so I still need to search the project and switch them to property access. Any data-binding expressions that call them also need a look. If the class is serialized reflectively, computed getters with no backing field probably add nothing, but I'll check. A test should confirm that "Ana"/"Lee" gives "AL" and "Ana Lee", and that an empty or null last name gives "A" and "Ana".